The bookmarks list screen and its adapter have picked up small pieces of clutter. There are redundant casts on findViewById results and on listener registration, a no-op call whose result is thrown away, and stray double semicolons. The delete-confirmation helper also takes its message and title in an order that contradicts its own parameter names, so it works only because of a comment. I'd like this tidied up without changing behaviour, so the code reads honestly.

Right now FavoritesListActivity casts the result of findViewById to RecyclerView. It calls view.getId() on its own line and discards the result before the real check against R.id.bookmarkListDeleteBtn. It ends finish() and recView.setAdapter(adaptador) with a doubled semicolon. The worst part is doYouWantDeleteIt: its first parameter is named title and its second message, and then it calls builder.setMessage(title).setTitle(message). A comment is the only thing that explains it. I'll rename the parameters to (message, title, ...) and pass each one to the setter that matches. That makes the comment unnecessary. Because I'm only swapping names at the same positions, every call site keeps the same argument order and the dialog shows exactly what it does today. I prefer this to swapping the setter calls and leaving the names as they are, because that would still mislabel what callers pass in.

In BookmarksAdapter, the casts to View.OnClickListener and View.OnLongClickListener on this are probably redundant, since the adapter presumably implements both interfaces already. The TextView and ImageButton casts on findViewById can go as well, because the generic return type infers them. It's worth checking the compile target, since dropping the findViewById casts relies on the generic signature. There is no behavioural change to test. A quick manual check should confirm the delete dialog still shows the same title and message in the same places.